The navigation destination closures name their NavBackStackEntry parameter `it`. In the event-paywall screens this shadows the lambda `it` inside `.also { it.eventId = eventId }`, which makes the code confusing to read. Give the parameter a descriptive name everywhere, with no change in behaviour.

In the Rally TV paywall closure, `invoke` takes its `NavBackStackEntry` as `it`. It reads the event id inside `remember` from `it.arguments`. A line later, `hiltViewModel<RallyTvPaywallViewModel>().also { it.eventId = eventId }` brings in a second, implicit `it` that means the view model. The two names shadow each other, so a reader has to stop and work out which `it` is meant, and a later edit could easily pick the wrong one. I will rename the parameter to `backStackEntry` and use that in the `remember` block. I am leaving the `also` lambda's `it` alone, because inside that short lambda the view model is the only thing it can mean.

For consistency I will do the same rename in every sibling closure. The Tennis TV and FIBA paywalls follow the same pattern, and the screens that ignore the entry should match too. Behaviour does not change: the same argument key is read, it is still read once per entry, and `eventId` is still assigned on every composition. Existing tests should pass untouched.